The test comments refer to screens by internal codes such as J48, J30 and J28, and to "another issue". Anyone reading the tests without that tracker can't tell what these mean. The comments should name the screens by what they are, so each test explains itself.

Right now the javadoc on ConsignorPurseTest opens with "J48:" and says 转账 goes to "J30 as owner". The comment above server.money.approve says the account is approved "by the consignor's identity screen of another issue". TxTest has the same habit: J30 and J28 in its javadoc, and "identity screens of another issue" by its approve call. These codes and issue references only mean something to whoever planned the work. For everyone else they are noise, and they will go stale.

I'll describe each screen by its function instead. J30 becomes the transfer screen, J28 becomes the card package (卡包), and J48 is dropped because the sentence already says what it is. The approve comments will say the account is left the way the identity screens leave it, and that those screens are tested elsewhere. The comment still explains why the test calls the server directly. Nothing executable changes, so the tests should behave as before. The other test files probably use the same codes and need the same wording pass.